When a match is set up, each side simply fields the first eleven of its squad, even players who are injured or suspended. Now that fouls can hurt players and second bookings suspend them, an unavailable starter should be replaced by a fit bench player, preferably one in the same position.

Right now `setup` stores the two sides and copies `squad[0..10]` straight into `nameIds`. It never checks availability. The match-end code now marks a hurt player injured in `playerData[row][7]`, where a sent-off player is already marked suspended, and sets a countdown in `[8]`. If `setup` ignores those marks, the status has no effect. So before copying each starter, I check whether he is out, meaning `isFree` or `isUnavailable`. If he is, I scan the bench from index 11 up to `squadSize` for the first fit player. The first pass looks only for a player with the same position (`itemPart(..., 4)`). The second pass accepts any fit player.

I swap the two entries in `squad` itself rather than only in `nameIds`, so the starters in `squad` match what is fielded. The unfit player moves to the bench slot. The scan stops as soon as the starter is fit. If no fit player is on the bench, the unfit starter stays. Afterwards I call `rebuild()`, probably to refresh state derived from the squads; what that covers still needs a look.

A test should book the same player twice so he is sent off and suspended. It should then start the next match and check he is not among the eleven `nameIds`. After that match, both his status and his countdown should be back to 0.